MapBinding can only be built from views that are already looked up, so it cannot be created directly from an inflated map layout root. It should be constructible from a DataBindingComponent and a root View, just like the other screen bindings, so that it can be inflated and attached normally.

Right now MapBinding has a constructor that takes already-resolved views: a MaterialButton, an AppCompatImageView, the CoordinatorLayout and the GcToolbar. It also has the invalidate and requestRebind logic. What it lacks is an entry point that takes only a DataBindingComponent and a root View. I'll add a public constructor that calls mapBindings with 6 slots, no includes and sViewsWithIds. It hands the result to a private constructor that casts slots 0, 1, 3 and 4 to the expected types and delegates to the existing one. This is the same shape as the sibling bindings that are changing with it, such as ConditionConfirmBinding and EditDisplayNameBinding, so I'm keeping to that shape rather than writing a one-off lookup with findViewById.

In the private constructor, dirtyFlags has to be -1L before anything else, so every expression is evaluated on the first pass. Then I clear the marker tag on coordinatorLayout and store the binding under R.id.dataBinding on root. Only after that do I call invalidateAll(). The map layout has no includes, so there are no back-links to set. The new constructors need the DataBindingComponent import. Whether R resolves in this package still needs a look. A test should check that building from an inflated root gives non-null fields, leaves a null plain tag on the coordinator, and that DataBindingUtil.getBinding(root) returns the instance.